When the expiring lots report screen stops loading because the user navigates away or changes the query mid-load, the cancellation is caught and treated as a failure, so a spurious error message may appear. A cancelled load should stop quietly, with no error shown.

The screen loads the report inside what looks like a coroutine effect, wrapping viewModel.loadExpiringLotsReport(context, objectId, query) in runCatching. On success it sets report, and on failure it stores the message in error, or a fallback Bulgarian text. runCatching catches every Throwable, including CancellationException, so when the effect is cancelled because the query changes or the screen leaves composition, the cancellation is swallowed. The state gets an error it should not have, and structured concurrency breaks because the coroutine does not end as cancelled.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException. That needs an import from kotlin.coroutines.cancellation. Rewriting with try/catch would also work, but rethrowing keeps the shape the code already uses. Real failures still set error as before. A test should check that cancelling a pending load leaves error null, and that an ordinary exception still shows its message.